The calendar chart cell and its skeleton placeholder still use the old design-system entry point and skeleton shape names. The rest of the project is moving to the renamed foundation accessor and the new skeleton shape variants. This file needs to follow so it keeps compiling and looks consistent with the other components.

Right now `drawCell` gets its card style through `ServiceLocator.cardFeatureStyle()`, and it does so twice: once for `style` and once for the spacing dimens. `drawSkeleton` builds its placeholder from `SkeletonShape.Rectangle(sizeWidth, sizeHeight)`. The other card components are moving to `FoundationProvider`, and their rectangles become `BorderedVariant`, so these references will probably stop resolving once the old names go away.

The fix is a plain rename. I swap the import and both calls for `FoundationProvider.cardFeatureStyle()`, and I replace `Rectangle` with `BorderedVariant`, passing the same width and height. I keep the duplicate style lookup as it is and leave other cleanups out, so the change stays mechanical. I still need to check that `BorderedVariant` takes positional width and height in that order, as `Rectangle` did. I also need to check that it draws a comparable box.

A screenshot or UI test should pin the cell skeleton's size to `sizeWidth` × `sizeHeight`. It should also confirm that the cell's colors and typography are unchanged.